The entrance detail screen no longer compiles against the shared base activity and HTTP helper. Its calls to `httpUtils.get`/`post`, its `HttpUtilsRequestCallBack` callbacks and its `isEmpty` check all pass explicit type arguments, but those helpers are plain, non-generic APIs. I want the screen to build again and behave exactly as before. That covers the second-level category list, the paged product list with its empty view, and the brand filter. This matters because the screen cannot ship until its calls match the shared helpers.

The activity makes three requests. `getLeftCategory` calls `httpUtils.get<Any?>` for the quick entry second categories. The product page load calls `httpUtils.post<Any>` and the brand load calls `post<Any>` as well. Each passes an `object : HttpUtilsRequestCallBack<String>()`. After a page loads, it checks `isEmpty<CategoryProductBean.ResultObjectBean.RowsBean>(productDataList)`. The helpers these calls depend on take no type parameters. `HttpUtilsRequestCallBack` is an ordinary abstract class with `onSucceed(String)`, `onError(String)` and `onFinish()`. `post` just returns a builder that `execute` takes a callback on. `isEmpty` accepts a plain `Object`. Kotlin rejects type arguments on a non-generic function or class, so every one of these call sites fails to compile.

I could make the helpers generic again so the call sites stay as they are, but the type parameter carries nothing. Every callback already receives the response as a `String` and parses it itself with `JsonUtils.parseJson` into the bean it needs. So I drop the type arguments at the call sites and leave the overrides alone. `onSucceed(data: String)` already matches. The `onFinish` overrides call `super.onFinish()`, so I still need to check that the callback's `onFinish` is concrete rather than abstract. For `isEmpty` I also need to confirm that the `Object`-taking version treats an empty list as empty. The base activity imports `Collection` and `Map`, which suggests it does. That check decides whether the empty view still appears only when page 1 comes back empty.

Other activities and fragments probably use the same generic call style, and they need the same edit. For testing, the HTTP helper test already pins how success, error and finish reach a callback. For this screen, the project building is the main check. A useful extra test would confirm that an empty first page shows `entranceDetail_empty` and that an empty later page keeps the rows already shown.